The label screen's chip-building code is harder to read than it should be. It passes bare -2 values as layout sizes and needs a comment to explain them. The helper that builds a chip takes a string parameter named lableBean, which suggests a bean rather than the label text. I want this tidied so the intent is obvious from the code itself, with no change to how the chips look or behave.

In LableFragment, the response loop builds a TextView per PoemLableBean through getLabel and adds it to bgaFlowLayout with MarginLayoutParams(-2, -2). A comment explains that -2 means WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions instead. The value is identical, so sizing does not change. The comment can then just say that each chip is sized to its text. getLabel receives only the name string, but its parameter is called lableBean. I'll rename it to name and update the setText call inside the method, which is its only use there.

This is part of a wider cleanup pass. Elsewhere redundant casts on $() go away, unneeded Serializable casts and their import are dropped, and misspelled locals are fixed. So I'm keeping this file to readability only. The padding, colour and click-listener code stay as they are, and so do their comments. No test needs to change. A quick check that the chips still render wrapped, with their padding, and still open the right label list on tap is enough.